Saving the invite-friend poster to the device is unreliable: the capture of the poster view can happen off the main thread while the view may still be changing, so the saved image can be wrong or the save can fail. The poster should be captured as currently drawn and saved reliably.

Right now the save path calls rlPoster.buildDrawingCache(false) and passes rlPoster.getDrawingCache() straight to saveToLocality inside a try block that sits after the AsyncTask's onPreExecute, so it probably runs in doInBackground. That means a view is being touched from a worker thread, and the bitmap handed over is the view's own cache, which the view can rebuild or invalidate while the file is still being written.

I'll move the capture into onPreExecute, which runs on the UI thread, and take a copy with Bitmap.createBitmap so the background work owns an independent bitmap that later redraws can't disturb. I'll keep it in a field, posterBitmap, since the background method needs it. getDrawingCache can return null (for example if the view has no size yet), so I guard the copy; saveToLocality then gets null, and its handling of that still needs a look. A test should check that the saved image matches what was on screen at the moment of saving.